In the program search results, an item that carries several corner badges (for example a VIP mark at the top left and a label at the bottom right) only ever shows one of them — whichever badge happens to be last in the item's corner list. The other badges are hidden even though the data asks for them. Every corner badge an item specifies should appear in its own position at the same time, and badge positions the item does not use should stay hidden, including when a recycled row previously showed a badge there.

Right now the binding code in YstProgramSearchAdapter walks the item's corner list, and for each CornerDTO it touches all four badge views: the one matching getPosition() is loaded with YstGlideUtils and made VISIBLE, and the other three are set to GONE in the else branches. Because every iteration resets the three non-matching views, a later entry wipes out what an earlier one turned on, so after the loop only the last entry's badge survives. The comment above the loop even describes this.

The fix I want is to reset all four views — iv_up_left_vip, iv_down_left_vip, iv_up_right_vip, iv_down_right_vip — to GONE once, before the loop, and then let each entry only switch its own position to VISIBLE. That keeps recycled view holders clean, since any badge from a previous binding is cleared up front, and it makes badges accumulate across entries instead of overwriting each other. I'd rather do this than, say, collect positions into a set first and resolve at the end; the upfront reset is simpler and keeps the existing per-position branches intact. The stale comment goes away with the behaviour it describes. There's an else branch for a null or empty corner list; it probably hides the views already, and with the upfront reset it becomes redundant but harmless, so I'll leave it.

Edge cases: two entries with the same position just load twice into the same view, with the later image winning, which is reasonable. Unknown positions show nothing. A test should bind an item with corners at two different positions and assert both views are VISIBLE and the other two GONE, then rebind the same holder with an empty list and with a single different corner to confirm earlier badges are cleared.